The raw terminal keyboard view no longer builds. The keycap component it uses and the modified-special-key resolver have renamed their parameters, and the keycap's press callback now has to return a value. This file still calls both with the old names, so the terminal keyboard is stuck. The keyboard should compile against the current signatures and behave exactly as it does today: same labels, corner legends, layer and latch display, heights, weights and test tags, and the same bytes sent for every key and modifier.

Today RawTerminalKeyboardView builds each cap through RawTerminalKeycap using label, shiftLabel, fnLabel, activeLayer, heightDp and onClick. The modCap helper uses the same component. send and sendCap call RawTerminalModifiedSpecialKeys.resolve with shiftActive, optionActive and controlActive. Both callees now take different names: text, shiftLegend, fnLegend, layer, height and latched for the keycap, with onPress in place of onClick, and shiftOn, option and control for resolve. The build failure comes only from this mismatch. The key logic itself is fine.

The fix is a rename at each call site, not a change to the callee signatures. Other screens are already moving to the new names (ComposerView, for example), and a compatibility overload would leave two spellings in use. The one change in meaning is onPress. Its lambda has to produce a value, and neither the regular caps nor the modifier caps have anything to return, so each lambda runs the same action as before (sendCap, or the modifier's onClick) and then returns null. I still need to check what a non-null result would mean for RawTerminalKeycap, so that null really keeps today's behaviour. For resolve I have to keep the mapping exact. oneShot.second is option and oneShot.first is control. Swapping them would compile and still send the wrong sequences. The Fn path in sendCap keeps shiftOn set to false, as it is now.

After this, the project should compile. I should search the rest of the code for other callers of either API that still use the old names. Tests should pin down that each cap keeps its testTag, "rawTerminalKey." or "rawTerminalModifier." plus the accessibility label. They should also check that a latched modifier shows as active, and that control or option one-shots applied to a special key and to an Fn-layer key still send the same modified sequences.